In the registration screens with the cascading province, city and county pickers, every click handler casts the adapter's item back to `StrationCityBean.DataBean.NextListBean` before it reads the name or id. The same applies to the company picker and `CompanyDictBean.RowsBean`. The casts repeat on every line, they make the handlers hard to read, and a wrong cast would only fail at runtime. The adapters should hand back correctly typed entries, so these handlers can read the name and id directly. What each picker does when an entry is chosen must not change.

Right now the three popup handlers here wrap every `getItem(position)` call on `strationCityApt`, `strationCityApt1` and `strationCityApt2` in a cast to `NextListBean`. The province handler stores the name into `province`, clears `city` and `town`, sets `nextAdId`, and calls `initadid2`. The city handler blanks `city` at position 0 but still takes `nextAdId` and the label from that item, then calls `initadid3`. The county handler blanks `town` at position 0 and changes `nextAdId` only when the item's id is non-empty. That last rule lets the placeholder keep the city-level id.

The casts are needed because `getItem` probably returns `Object`, the default from the base adapter. Adding a local variable in each handler would shorten the lines but leave the unchecked cast in place. Declaring `getItem` on the adapter to return `NextListBean` fixes it for every caller at once and lets the compiler check the type. The same call pattern appears in the other activities that use this adapter and in the company adapter, so they should all change together. I still need to check that the adapter classes themselves override `getItem` with the narrower return type, and that no caller relies on the `Object` signature.

The behaviour has to stay exactly as it is. That includes the slightly odd parts. At position 0 of the city list, `city` is cleared but `nextAdId` and the label still come from the item. In the county list, an empty id leaves `nextAdId` alone. I'm only removing casts, so each expression should read the same fields from the same item as before. The `TextUtils.isEmpty` guard on the county id stays where it is.

This is a type-level cleanup, so compiling is the main check. A behavioural test should pin down the selection results. Picking a province sets `province`, clears `city` and `town`, and updates `nextAdId`. Picking the placeholder city leaves `city` empty and still updates `nextAdId` from that item. Picking a county whose id is empty keeps the previous `nextAdId`. The three text views should show the chosen names.